For a service notice (sendType "4"), the service's main images show up in the product image grid instead of in the service panel's own image grid. The service main images should appear in the service section, so the notice reads correctly and does not mix into the product panel.

When getServcieConInfo fetches a service detail, it adds each dataBean's getFsPic() to list_pic_pd. It then builds a three-column GridLayoutManager and a ContentPicAdapter over that list. Both of these are attached to rvNoticeContentPic, which is the RecyclerView the product panel uses. The service layout probably has its own grid, rvNoticeContentFuwupic, for these pictures, and it is left empty. So the main images land in the wrong section.

The fix is to set the layout manager and adapter on rvNoticeContentFuwupic instead. I'm keeping list_pic_pd as the backing list, as the method doc already says the main images share the product panel's list. I'll also update the doc comment so it says the main images and the intro images each have their own RecyclerView. The intro-image RecyclerView stays as it is.

A check should confirm two things for a sendType "4" notice:
- rvNoticeContentFuwupic gets an adapter with the service pictures.
- rvNoticeContentPic is not set by this method.